The jokes feed fragment does not line up with the rest of the project. It sits in a capitalised package, imports models, adapters and the database helper from capitalised packages, and overrides and calls methods whose names are unclear and do not match the Fragment, RecyclerView and ad APIs the sibling screens now use. Its API callback method name also no longer matches the callback interface. Paging has a bug too: once ads are mixed into the list, the next page is requested from the wrong offset, so jokes get skipped. The feed should compile with the rest of the app and page correctly.

Right now the fragment extends a base class referred to as androidx.e.a.d and implements SwipeRefreshLayout.b_2. It overrides a(), z() and d(), and reaches its view, activity and context through w(), m() and k(). Those names are unclear, and they no longer fit the rest of the app. JokesActivity and SavedJokesFragment are moving to notifyItemInserted, notifyDataSetChanged, scrollToPosition and getActivity. The package layout is also moving to lowercase fragments, adapters, database and models, and view ids now live under AppIds.ViewIds. So this file needs its package line and imports updated, and I can alias AppIds.ViewIds as AppViewIds so the body keeps using that name.

I'll map each opaque member to its real meaning. a() becomes onCreateView, z() becomes onDestroy, and d() becomes onActivityCreated. The refresh handler a() becomes onRefresh on SwipeRefreshLayout.OnRefreshListener. The scroll listener's a() becomes onScrolled, and its w(), G() and m() become childCount, itemCount and findFirstVisibleItemPosition. On RecyclerView, a() and b() become addItemDecoration, addOnScrollListener, removeOnScrollListener and scrollToPosition, depending on the argument. I'd rather pick the names from the arguments and from how each call is used than rename blindly. For example, b(scrollListener) in teardown is clearly a removal, while b(0) in scrollToTop is a scroll. The ApiCallback override onMessage has to become onSuccess to match the interface. AdRequest.Builder().build(), AdView and loadAd replace the cryptic Admob calls. Some Facebook ad members, such as t, v, the single-letter listener methods, h() and i(), along with the Admob AdSize.a, have no clear readable counterpart I can confirm, so I'll leave those alone and only give the Ad and AdError types their names.

The real behaviour problem is in onScrolled. It calls fetchJokes(jokes.size), but jokes is an ArrayList<Any> that also holds Admob AdView entries, inserted synchronously, and Facebook Ad entries, inserted when they load. The server offset should count only jokes. Every ad inflates it and makes the next page skip that many jokes. Counting only the Joke instances, with jokes.count { it is Joke }, gives the right offset no matter how many ads have landed. I'm not keeping a separate counter, because it would have to be reset in onRefresh and kept in step with the database fallback. Derivation from the list stays correct on its own.

I also need to keep the edge cases intact. onDestroy null-checks each view lookup and only logs exceptions, so super.onDestroy() always runs. The property-style view keeps that null-safety through view?. The database is still closed only if ::database is initialized. The Crashlytics call there gets a readable name, but its arguments stay the same. Late Facebook ads still bail out when the list has shrunk below their position. Switching from m() to activity!! keeps the same non-null assumption the code already makes in onActivityCreated and setupViews.

Other files need matching work. The adapter, database and model classes have to actually live in the lowercase packages. ApiCallback must declare onSuccess, and AppIds.ViewIds must expose recyclerView and swipeRefreshLayout. JokesActivity and SavedJokesFragment already follow the same naming, and any remaining references to the old packages probably still need a look.

A test should pin down the paging offset. It should seed the list with a full page of jokes plus a couple of AdViews or Ad objects, trigger the scroll condition, and assert that the requested offset equals the number of Joke entries, not the list size. It should also confirm that onRefresh clears reachedEnd and the list, so the next request starts from zero. A smoke test should check that the fragment inflates, attaches its scroll listener, and detaches it cleanly in onDestroy.